The map renderer context exposes a public map of heightmap tiles keyed by palette file path that this side of the renderer probably never fills, since it draws no heightmap tiles itself. Clearing tiles after a palette's colours change should not depend on this misleading, empty bookkeeping.

Today `MapRendererContext` holds a public `cachedHeightmapTiles`, a `ConcurrentHashMap` from a palette file's absolute path to a set of tiles. `removeCachedHeightmapTiles` just removes that path's entry. The heightmap tiles themselves live in the native renderer, and the Java-side renderer draws none, so the map probably never holds anything. It suggests state that does not exist. I could start filling it, but there is nothing on this side to record. So I drop the field and keep `removeCachedHeightmapTiles` as an empty method with the same signature. Its callers, such as the palette-update path, keep working. The javadoc will say why there is nothing to drop here.

I still need to search the project for other readers of `cachedHeightmapTiles`, since it was public. One edge case: `ConcurrentHashMap.remove(null)` throws, so a null path currently fails and will not once the method is empty. A test should check that updating a palette colour still calls this method without error and that listeners still redraw what used the item.